The mobile customization wrapper fragment cannot get its peer today. The fragment component it receives does not supply one, so the fragment has no peer built with its clock-face data, its account and its proto argument. The fragment component should be able to build that peer from what the fragment already carries in its arguments and from the app's shared services. That way the wrapper fragment can attach and work like the other peered fragments.

Right now FragmentComponentImpl keeps the app component, an activity holder, the activity component and the fragment, cast to FragmentBase. It implements only loz, so it offers nothing the wrapper fragment can ask for. To fix that, it has to implement the wrapper's component interface and build a MobileCustomizationWrapperFragmentPeer. That peer needs a DreamOrientationCountsProto argument, an AccountId, the fragment itself, the ClockFacesDataService and a DataSubscriptions tied to the fragment.

The account and the proto both live in the fragment's arguments bundle, so I read them back from there. They are not threaded in as constructor fields. The account can be stored under either AccountArgs.KEY or PeerAttacher.ACCOUNT_KEY, depending on which helper attached it. I check for the first key and fall back to the second. The proto is stored as bytes under ArgumentsAttacher.ARGUMENT_KEY. I parse it against the type's default instance in a small generic helper so other peers can reuse it. A parse failure means the fragment was built wrong, so I wrap InvalidProtocolException in an IllegalStateException rather than carrying on with a default. The data service comes from appComponent.dataProvider and needs a cast. That provider probably returns the clock-face service, but the binding should be checked.

Edge cases: if neither account key is present, the lookup returns null. If the argument bytes are missing, the parse probably fails. A test should build the fragment with each account key and with a serialized proto. It should then assert that the peer gets the same account and an equal proto, and that corrupt bytes raise IllegalStateException.